The trade screen's market chart needs its (interval, page) loader to come from the paged candle query loader. It should fetch candles for the chart's symbol at the requested interval and page. The loader must still be rebuilt whenever the view model or the shown market changes, so the chart never pages stale data.

Right now the composable in TradeScreensKt remembers a ChartRangeLoader built from vm and market. It caches it in the composer slot and casts it to l6.f_2 as onRange before handing it to the chart. The remembered value is recreated when rangeChanged is set, which combines vmChanged with the market-slot check, or when the slot is still empty. I want the chart to page through the view model's candle fetch. In the sibling Kotlin file, the private pagedQueryLoader extension calls fetchCandles(chart.symbol, interval, page). Wrapping that in a PagedQueryLoader class that implements l6.f_2 gives me a drop-in with the same (vm, market, null) constructor shape.

So the composable only needs to construct PagedQueryLoader instead. The comment naming the loader changes with it. The invalidation logic stays as it is: a change in either vm or market still rebuilds the loader. The new class casts its arguments unchecked, so interval must arrive as a String and page as an Int. I should check that the chart calls it that way. A test should pin down that a page request reaches fetchCandles with the current market's symbol. It should also check that switching market rebuilds the loader, so requests don't go to the old symbol.